On the route screen of the Gaode location activity, the "next step" button does not advance to the next segment of the planned route; it is wired to a layer-toggle action. The button should step forward through the route, and the route overlay's field name should say what it holds.

In `GaodeMapLocationActivity`, `nextButton` (`btn_next_step`) gets a `LayerToggleClickListener`. Tapping it toggles a map layer instead of moving along the route that `LocationRouteHandler` draws. The overlay itself sits in a field called `mapDataHolder`, which hides that it is a `RouteOverlay`. That name probably helped the wrong listener get wired in unnoticed. I'll rename the field to `routeOverlay` and update `LocationRouteHandler`, which builds it, calls `addToMap` and `zoomToSpan`, then resets the button images. In `GaodeMapActivity` I'll rename `refreshHandler2` to `routeHandler` and update `RouteCalculateTask2`, including its doc comment. The zoom-in wiring there also changes to a route previous-step listener, which needs a look to confirm it matches that button's role.

I'll bind `nextButton` to a dedicated route next-step listener rather than reusing a generic toggle. It must read the route through the renamed field. `previousButton` still uses `TrafficToggleClickListener2`, which also needs a look. A test should check that tapping next advances a segment and updates both button images, including at the last segment. It should also cover the case where no route exists yet, because `route` can be null and the button bar is only made visible once a route is drawn.